The contacts and messages databases, along with their shared open delegate, are built on base types with opaque names instead of Room's own RoomDatabase and RoomOpenHelper.Delegate APIs. That makes the schema code hard to read and maintain. They should sit on the standard Room types, and behaviour must stay the same.

ContactsDatabase_Impl currently extends l2.m_2. MessagesDatabase extends the same class. RoomOpenDelegate extends H5.e_2, stores its database as an l2.m_2, and implements a method named a that takes an r2.b and issues statements through m. These names are unclear, and they hide that this is ordinary Room open-helper code. I want the delegate to extend RoomOpenHelper.Delegate with super(version) and override createAllTables(SupportSQLiteDatabase). The contact schema stays at version 3 and the messages schema at 10.

The catch is that the delegate's onCreate and onOpen paths need RoomDatabase members that are protected: mCallbacks, mDatabase and internalInitInvalidationTracker. The delegate lives in a different package, so it can't reach them. The generated Impl classes could expose these one by one. I'd rather add a small shared abstract base, DelegatedDatabase, that exposes them once. Both ContactsDatabase_Impl and MessagesDatabase then extend it, and the delegate's database field takes that type. The remaining delegate methods still need converting to Room's names. A test should open a fresh contacts database and confirm the contacts table and index_contacts_id exist. It should also confirm that registered callbacks fire on create and open.